Reminder notifications on Android 8 and later post into a "reminders" channel whose visible name comes from a string resource. That resource key is being renamed along with other reminder and account resources to give them clearer, feature-scoped names. The channel name must keep resolving and keep compiling after the rename.

In AlarmReceiver, when the SDK is at least Android O, the code creates a NotificationChannel with id "reminders". Its display name comes from context.getString(R.string.reminders). The resources are being regrouped under feature prefixes: repeat_types becomes reminder_repeat_types and language_names becomes account_language_names. Under that scheme the reminders string is probably renamed to reminder_list_title. Once it is, R.string.reminders no longer exists and this call fails to compile, so I point it at R.string.reminder_list_title.

I keep the channel id "reminders" exactly as it is. Changing the id would create a second channel on upgraded devices and drop any notification settings the user already set. Only the label changes. I still need to confirm that reminder_list_title exists in every locale's strings file, and that nothing else refers to R.string.reminders. A test should check that the channel created with id "reminders" has the reminder_list_title text as its name.